The account test for changing the password launches AccountActivity directly. That skips the way a user really gets there, and it can hide a broken entry point. The test should reach the account screen from Home, through the Me tab's 设置 entry and the settings account row, before it opens the change-password flow.

Right now the test stores credentials with SPUtil and then calls Robolectric.buildActivity(AccountActivity.class).setup() directly. So it never checks that AccountActivity can be reached at all. If the 设置 entry in the Me fragment, or the account row in SettingActivity, stopped launching the next screen, this test would still pass. The other suites are making the same move. Order and sync tests now enter through Home icons and real clicks instead of building the target activity directly.

I'll build Home with the existing home() helper and open the Me tab with openMe. I'll find the 设置 text with withText and click it, then follow the intent to SettingActivity. There I click tv_setting_account and follow to AccountActivity. The rest of the test, from ll_modify_password onward, stays the same. The test now also pins down that each hop starts the expected activity, because follow should probably fail if the next intent goes somewhere else. I still need to check that opening the Me tab works once loggedIn has set up the session.